In VBaseGrid, passing SELECT_LEAVES_SINGLE or SELECT_LEAVES_MULTIPLE to setSelectPolicy is rejected, yet getSelectPolicy then reports the rejected leaf policy while the grid keeps its old behaviour. A rejected policy should leave the reported policy unchanged so callers see what the grid actually does. Also, the default icon column width string should end with a trailing space.

Right now setSelectPolicy assigns vsp to the selectPolicy field first. After that it checks for the leaf policies, logs a test message and returns early. The grid keeps its previous policy, but the field already holds the rejected value. The existing comment even admits that getSelectPolicy then returns the leaf policy. The fix is to move the assignment after the rejection check, so the field only changes once the policy is accepted. Because the debug-selection message runs before the check, it now has to use vsp instead of selectPolicy. Otherwise it would print the old policy, or fail on null if nothing was set yet. I'm keeping the early return and not restoring an old value, because never assigning is simpler than saving and rolling back. I'll update the comment to say that both the grid and the field keep their previous policy.

Separately, iconColumnWidth becomes "20p " with a trailing space. This is probably so it separates cleanly when joined with the following column specs in the VxUI string. I still need to check how it's joined. A test should set a valid policy, then try a leaf policy, and assert that getSelectPolicy still returns the valid one.